The listener that SuggestedTopicsFrontView notifies when a topic is followed is currently public, so any outside code can both read and replace it. Outside code should only be able to set or clear it, not read it back, so the view's internals stay encapsulated.

Today topicFollowListener is a public nullable var of type ManageFollowTopicsActivity.OnTopicFollowListener. Kotlin therefore generates a public getter and setter for it. That means other classes can read the listener out of the view, which nothing should need. I want the view to accept a listener but keep it to itself. I'll make the property private and add an explicit setTopicFollowListener that takes a nullable listener and assigns it. A private property gets no generated accessors, so this JVM name doesn't clash. Java callers that already call setTopicFollowListener keep the same signature. Passing null still clears the listener, as it does now.

Keeping the setter name identical is the reason I'm not switching to a private-set property, which would block writes rather than reads. The risk is Kotlin callers that assign with property syntax, such as view.topicFollowListener = ..., or that read the listener. Those would stop compiling, so I still need to look at the call sites before relying on this. A test should check that a listener passed through the setter is the one invoked when a topic is followed, and that passing null stops any callback.